The alarm intent handler still uses older calls to the clock and to analytics. The other code it depends on has moved on. The dismiss-missed and hide-notification actions go through the clock's old task runner. State changes log through the old analytics event names. Opening the alarms tab passes the raw string "Intent" as its source. This file should be brought in line with the current clock, analytics and tab-selection interfaces, so that it builds against them again. The same events should still be logged and the same tab selected, and the work should still finish before the handler returns.

Right now the handler reads the action from the intent. For the dismiss-missed and hide-notification actions it pulls the alarm instance id list out of the extras. It then hands a DismissMissedInstancesTask or HideNotificationInstancesTask to clock.runTask and returns null. When the state changes, it switches on the new state's ordinal, and only ordinals 2, 4, 7 and 8 log anything. Each of those calls AlarmUtils.logAlarmEvent with an AnalyticsEvent constant and the event label. Separately, when an expanded alarm id extra is present, it calls ClockRegistry.INSTANCE.selectTab with TabType.ALARMS and the string "Intent". After that it starts DeskClock with FLAG_ACTIVITY_NEW_TASK.

I am updating this file because the interfaces around it have changed, not because its logic is wrong. The clock now has executeBlocking for running a task and waiting on it. Alarm logging takes a UserAction value. selectTab wants an InteractionType rather than a free-form string. I still need to confirm those signatures in the other classes. The names strongly suggest executeBlocking keeps runTask's behavior of running the task to completion before the handler returns null. That matters because the receiver may finish as soon as this task returns. I could wrap the old calls in adapters instead. That would keep two vocabularies alive, so I am calling the current API directly.

The mapping is one to one. HIDE_NOTIFICATION becomes UserAction.HIDE, and SNOOZE, PREDISMISS and DISMISS map to the constants of the same names. The string "Intent" becomes InteractionType.INTENT. The ordinals that log, and the states that log nothing, stay exactly as they are. I should check that UserAction.HIDE is the action reporting treats as hiding a notification, and not a different one. I should also check whether INTENT is reported with the same label "Intent", so analytics dashboards keep matching.

A test should fire each of the two list actions and verify the matching task completes before the handler returns. It should drive a state change for each of ordinals 2, 4, 7 and 8 and assert which UserAction is logged with the label. It should also check that any other state logs nothing. Finally, with an expanded alarm id present, it should assert that the alarms tab is selected with InteractionType.INTENT and that DeskClock is launched carrying that id.